The HTML doc generator only converts sounds to MP3 and OGG on one developer's machine, because the path to ffmpeg is hardcoded to a personal Windows folder. Anyone else should be able to use an ffmpeg on their PATH or set their own location. Separately, music elements are rendered without a script engine in their module context, which they need.

Right now the method that writes sound files declares a local ffmpegPath holding an absolute Windows path into one developer's project folder, then passes it to FfmpegUtils.convertFileToMp3. On any other machine that path does not exist, so the MP3 and OGG copies of each WAV cannot be made. I am turning it into a public field on HTMLDocGenerator, next to resourceStringsFilename and the other settings. It defaults to plain "ffmpeg" so a PATH install works with no setup, and callers can still point it elsewhere. The local variable has to go, or it would shadow the field. The field's comment should say that without ffmpeg only the WAV gets written. I have not checked what FfmpegUtils does when the program is missing, so that still needs a look.

In the music-rendering method, the RmlModuleContext gets a musicGenerator but its engine stays unset. I call createScriptEngineIfNecessary and assign scriptEngine to context.engine, the same lazy path other parts probably use. A test should confirm that a music element renders with a non-null engine, and that ffmpegPath defaults to "ffmpeg" and is the value handed to the converter.